In SharingComposablesKt, the layout nodes emitted by the sharing composables get the applier's resolved composition-local map through the density setter. Only density gets updated on the node, and the other resolved composition locals are not applied. Each node should receive the full set of resolved composition locals so it behaves like any other layout node.

When each of the two layout nodes in SharingComposablesKt is created or reused, the emit sequence applies the measure policy, then `applierState` (and `applierState2` in the nested layout), then the composite hash, then the deactivated-node assertion, then the modifier. The applier state value holds the current composition-local map, but it is passed to `setDensity`. That setter expects a density value and only sets the node's density. So the node never gets the whole local map. Anything read from composition locals at the node level, such as layout direction or view configuration, can be wrong or out of date.

The fix is to pass the same value to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` in both places, which matches what standard layout emission probably does. I considered keeping `setDensity` and adding a second setter, but that would apply overlapping state twice. The `setDensity` local may then have no remaining users in this method, which still needs a look. A test should check that a composition-local value such as layout direction, provided above a shared layout, reaches the emitted node and updates when it changes.